Callers of the padding helpers in AppUtils have to use the names paddingOfDefault, paddingSymmetric and paddingSymmetricDefault, while other call sites in the project expect shorter or more descriptive names. Those names should resolve to the same padding behaviour so callers compile without duplicating any logic.

AppUtils already has padding helpers that take an nu1 and return one. paddingOfDefault takes a top value and a mask. paddingSymmetric takes horizontal and vertical values. paddingSymmetricDefault adds a mask, where each set bit zeroes one edge and an unset bit falls back to 4.0F. Some callers probably use other names for these helpers: paddingWithDefaults, paddingXY, paddingXYDefault and paddingSymmetricWithDefaults. The matching FontHelper aliases (fillWidth, fullSizeModifier, size, withSpacing) point to the same naming pass across files. I will add thin static forwarders rather than rename the existing methods. Renaming would break current callers, and copying the mask logic would let two versions drift apart.

paddingXYDefault and paddingSymmetricWithDefaults both forward to paddingSymmetricDefault. That is redundant, but each is a name some caller probably expects. A test should check that each alias returns the same values as its target for the same arguments, including mask values such as 0 and 15. The other new call sites still need a look to confirm they compile against these signatures.